The concrete unit class is named Unit2, which reads like a leftover version number and sits oddly beside the Unit interface it implements. Rename it to a name that says it is the standard implementation of Unit. Update every user so the project still builds and behaves the same.

Today the concrete unit entity, Unit2, extends AbstractEntity and implements Unit. Many places depend on it by name. BuilderUnit and HeroUnit subclass it, and UnitFactory and CityScreen construct it. City.getUnitArray returns an Array of it. Listeners, JumpBehavior and this body slam skill cast to it. A StatKey comment and a campaign test name it too. The "2" tells a reader nothing, so I am renaming the class to UnitImpl, which shows that it implements Unit. I am not folding it into the interface, because the interface and the class have different roles.

This is a pure rename. In this skill, the owner instanceof check and the cast that lead to addStatFloat with TINY_JUMP_DIST only swap the type name. The logic stays the same. The risk lies in any reference I miss, including fully qualified names such as the one in the test. Reflection or string uses of the old name still need a search. The compile is the main check, and the existing campaign test should still pass.